The crash-reporting code reads lists out of a monitored app's nested settings object and keeps writing its own null and missing-key checks at every level. We want one way to fetch an array by a chain of keys that returns nothing when any step is absent, so callers stop crashing or duplicating checks.

CrashUtils already has small JSON helpers such as isEmpty for a JSONArray, but nothing for walking a settings object. The crash SDK's per-app config, which TaskHolder keeps by monitor key, is a nested JSONObject. Code that needs an array deep inside it has to call optJSONObject at each level and check for null every time. I'll add getJsonArray(json, vararg keys). It walks every key except the last with optJSONObject and returns null as soon as a step is missing. Then it returns optJSONArray on the last key. A null root also returns null. I'm using opt* rather than getJSONObject so a missing or mistyped node gives null and does not throw.

Edge case: an empty keys list would index keys[-1] and throw. Callers should always pass at least one key, and it's worth checking that they do. Tests should cover a null root, a missing middle object, a middle value that is not an object, a final value that is not an array, and a good path returning the array. Call sites in the other crash code probably need switching over to this.